The view bindings and dialog views still take their layout and view ids from the app.res holders, LayoutIds and ViewIds. Resource constants are now meant to come from the app.config package. This binding for dlg_image_viewer, along with its sibling bindings and ImageDialogView, should reference the new location so every file uses one source of resource ids and nothing relies on the old holders.

Right now DlgImageViewerBinding inflates LayoutIds.dlg_image_viewer without attaching, then calls addView itself when attachToParent is set. In bind it looks up iv_close, iv_image_button and iv_image_content through ViewIds and breaks out of the missingId block at the first one that is missing. The constants are moving into app.config as LayoutRes and IdRes, and ColorRes moves there too. So the only change needed here is the import and the qualifier on each reference: LayoutRes for the layout, IdRes for the three view ids. The control flow stays exactly as it is: inflate without attaching, manual addView, the order of lookups, and reporting the missing resource by name.

I change only the references and don't restructure the binding or add a compatibility alias in app.res. An alias would keep two sources of truth alive. The same edit is needed in IncludeNoWechatQrcodeBinding, IncludeShareToWxBinding, DlgNotificationLayoutBinding, GrowupDialogFoldCommentBinding and ImageDialogView. I still need to search for any other uses of app.res and confirm that IdRes actually declares every id these files use. A compile is the main check. A simple test should inflate each binding and assert that every child resolves to a non-null view with the expected id, so a wrong mapping fails the test rather than compiling quietly.